The in-app web view has three problems. Links to external hosts are sometimes classified wrongly, so they open in or out of the app unexpectedly. Every plain-HTTP sub-resource on secure pages loads without restriction, unlike a normal browser. If preparing the injected script fails, the loading indicator spins forever. Each case should behave like a normal browser view.

In `shouldOverrideUrlLoading`, the test that keeps blog and social hosts (facebook, instagram, twitter, pinterest, "blog.shop.example") in the web view and sends everything else out through an `ACTION_VIEW` intent compares against `host`. That variable probably does not hold the host of the URL being navigated to, while the `uri` used in this branch does. Comparing `uri.host` instead makes the decision depend on the actual request. The exception for URLs containing "www.shop.example/bg" stays as it is. A test should pin down that each listed host stays in the web view, and that any other host fires the intent with "deeplink_url" set to the request URL.

The settings use `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` matches ordinary browser behavior while still letting common passive content such as images load. Some page assets may still need checking. Finally, the `JSONException` catch around building `injectedScript` only prints the stack trace. I call `setProgressVisible(View.GONE)` there so the spinner cannot hang, and a test should cover that failure path.